The plane choice screen keeps a public boolean called just "flag". It records that the shop was opened from this screen, so the shop's OK can return here. The name says nothing about that. Readers of the shop's OK handler have to look it up every time. The field should carry a name that states its meaning, with behaviour left exactly as it is.

Settings keeps a public field, flag. show() clears it, and the plane tap handler sets it to true just before switchState(5) when the tapped plane is locked. The shop's OK listener, FightButtonListener, reads Settings.current.flag to choose between switchState(1) and the other branch. The field's Javadoc already explains it as "True while the shop was opened from here", so the name is the only thing that hides its purpose. I'm renaming it openedShop, which matches that comment. That is better than only adding more documentation, because readers at the use site in the listener see the name, not the Javadoc.

Since the field is public, every reader has to change with it. That covers the class comment, show(), the tap handler, and the listener's condition and its explanatory comment. I'll also search the rest of the project for other uses of .flag on Settings. No behaviour changes, so the key check is simply that it compiles. A test could pin that tapping a locked plane sets openedShop and that show() clears it.